The main screen's ad area is empty or not filled reliably, so no banner ad appears when a user opens the app and sees their follow list. We want a banner ad to appear at the top of the ad layout area each time the main screen loads. This is part of how the app makes money.

The main activity test already checks that the list fills with usernames such as "@mika_tanaka" and "@hana_sato", and that imageButton2 becomes visible. Nothing checks the ad container with id AdLayout. So the banner could be missing and no test would fail. I plan to have the activity place an AdView as the first child of that container when it sets up its views. That needs changes in the activity and probably in its layout, and those should be checked. Placing the view in code from the activity, instead of only declaring it in XML, lets it build the ad the same way in tests and in production.

The test should confirm that AdLayout, cast to ViewGroup, has an AdView instance as child zero. It should not depend on an ad actually loading from the network, which is not reliable under the test stubs. I will put the assertion alongside the existing post-load checks, before the delete-button dialog steps, so it runs in the same populated-list state.